When a 选择填空题 (choice fill question) is submitted with one blank right and another blank wrong, the practice reports the whole answer as right. It should be marked wrong unless every blank holds its correct word or one of that word's '&' alternatives. The result message must show both what the user filled in and the correct answer.

In StudyPracticePullFragment the checked choice-fill answer is judged by starting isRight at false and OR-ing in, for each blank, whether the chosen word is among that blank's '&'-separated right answers. So a single matching blank makes the whole question right. The comment above it even says "right as soon as one blank holds its word", which is the wrong rule. I'll start isRight at true and AND each blank's check instead, and fix the comment to say every blank. A missing blank leaves chosen null, which the contains check rejects, and it still goes into the answer string as a space.

The per-item button typing earlier in the file uses plain equals against rightAnsweres[i]. I'll make it accept '&' alternatives too, so blank colouring agrees with the overall verdict. The test should answer A31 with "国家行政机关" and "个人化". It should wait for the exact wrong-answer text: filled answer "国家行政机关,个人化", correct answer "国家行政机关,科学化".